In the place list, scrolling sometimes shows a place with another place's avatar icon, or with a background photo that belongs to a different row. Each row should show only its own avatar and photo, with no leftovers from the recycled view, so the list stays accurate.

The adapter reuses views through the holder. The avatar switch on getAttractionTypeId() sets a background only for type 1, and types 2 to 4 only change the image. Any other type leaves mIvAvatar exactly as the reused view left it. So a type 2 row can keep the circle background from an earlier type 1 row, and an unknown type keeps the whole earlier avatar. I reset the avatar first with setBackgroundResource(0) and setImageDrawable(null). Then each case only adds what it needs, and other types end up blank. That is simpler than adding a reset to every branch, and I update the comment to match.

The background photo has a related problem. When a row has a photo URL, Picasso loads it into mIvBackground. When it doesn't, an earlier request for that recycled view may still be pending and can overwrite the bitmap set just above. In the else branch I cancel any Picasso request for mIvBackground. Tests should scroll a mix of types and of rows with and without photos, and check that no avatar background or photo carries over between rows.